Several encoders in this family call a field-descriptor step through EncoderRegistry, under a handful of different names, and EncoderRegistry offers none of them, so those callers cannot build. Each of those calls should work and produce the same descriptor maps as the shared field-descriptor logic.

EncoderRegistry today only implements Encoder, and its encode always throws Errors.unsupported(value). It exposes nothing static. Meanwhile the encoders call registry-level helpers to build field descriptors: one that registers a map of properties, and several that turn an annotation type plus an annotation instance into a property map. They use different names for what is really the same operation. FieldDescriptors already has register and property. I should check that their signatures accept a raw Map, Class and Object.

I could rename every call site to a single name. That touches many encoders, though, and the names they use probably reflect how each one reads. So I'm adding thin static pass-throughs on EncoderRegistry instead. register forwards to FieldDescriptors.register. encoderEntry, encoderConfig, configEntry and responseEncoder all forward to FieldDescriptors.property. That keeps one real implementation, so the aliases cannot drift apart. Raw Map and Class types match the surrounding code. encode stays unsupported.

A test should pin down a few things. Each alias returns exactly what FieldDescriptors.property returns for the same arguments. register passes its map through. encode still throws.